When a message's readers are matched against the chat's members, the readers view never shows them, so the list of who read the message stays empty. Each matched reader should appear with the time they read it, or just their name when that time is unknown.

Today `rw` is a `Runnable` that dispatches on `kind`. The only case handled in the part I'm editing is 19, which focuses the search field of a search sheet. The members lookup in `rg0` keeps the readers it finds in the chat's members, in order, and puts their dates into `readersView.dates` on the UI thread. It then runs `onLoaded`, but nothing posted through `rw` pushes those readers into the `ug0` view. I'm adding a kind 25 case that casts `first` to `ug0` and `second` to the list of users, then calls `setReaders`. This fits the existing pattern of one `Runnable` class switched on kind, rather than adding another small class.

The subtle part is the dates. `setReaders` clears `dates` before adding `readDates`. If I passed `readersView.dates` itself, it would clear that list and then add from the now-empty list, wiping the dates. So I pass a new `ArrayList` copied from it. The same risk would apply if `second` were the view's own `users` list; the caller probably passes a separate list, but that needs a look. The view reads `dates` only while `i < dates.size()` and falls back to 0, so a short list shows names without times.

A test should check that after loading, the rows match the matched readers in order, and that each row shows its read time or only the name when the date is 0.